A string attribute in a package definition can set a minimum length, but validation ignores it. A value shorter than that limit passes with no constraint message, even though the maximum length is enforced. Validation should reject such values and report an error naming the attribute and the minimum.

StringValidator checks a string value against its maximum length and then against a minimum value. Nothing compares the value's length to m_minLength, so a short Name is accepted silently. I'll add that check just after the maximum-length test. I'll guard it with bLocalOK so that only the first failure is reported, matching how the other checks chain. I'll also require m_minLength > 0 so that an unset minimum, which is probably zero, never rejects anything. The message follows the existing pattern: "The value for X is shorter than minimum length N", followed by the value and its actual length.

For the test, I'll extend the existing RuntimeJobsTest case. It already shrinks Customer Name to size 10, so I'll also give it minLength 3, regenerate, and reload the classes. Then I'll check that the long name still hits the maximum-length message and that "Ab" produces the minimum-length crMsg. Whether generation carries minLength from the btx into the validator probably needs a look.